Several fields on the SlotMachine class have names that no longer say what they hold, and the tests inherit the confusion. The field named for cherries actually counts the player's gems. The one named as coins inserted is payout still waiting to drain into the bank. The bonus counter holds the index of the lit prize lamp. The bet is credits that are pending. The hold count is gems that have been awarded. Anyone reading the panel, save, play or feature tests cannot tell what is being asserted. The fields should be named for what they hold, with behaviour unchanged.

Today the PanelTest checks that failed purchases leave `game.cherryCount` untouched, even though the gem shop is what is being exercised. It also sets `game.coinsInserted` and then watches it tick down to 0 while the bank rises. That means the field is really a pending payout that drains frame by frame, not coins the player has put in. Other tests read `bonusCount` as a LightId ordinal for a prize lamp, and they set `bet` to credits that get merged into `credits` on load. In SlotMachine, `holdCount > 0` opens the gems confirm dialog after loading. Each old name points a reader at the wrong concept.

I will rename the fields in SlotMachine: `cherryCount` to `gemCount`, `coinsInserted` to `pendingPayout`, `bonusCount` to `prizeLamp`, `bet` to `pendingCredits` and `holdCount` to `gemsAwarded`. I will also fix the two startup comments that mention bets and holds. I am leaving alone names that are still accurate, such as `cherryGrid`, which really is about cherries on the reels. The `net.weltelix.cherrychaser` product ids are external identifiers and must not change. This is a pure rename, so no logic, comparison or threshold moves. The PASSIVE start condition still checks that credits and pending credits are both zero and that `attractIndex` is positive.

The same rename has to be applied in PanelTest, SaveTest, PlayTest and FeatureTest so that they compile. Every other reference in the project also needs a search, including any save or load code that touches these fields. The persisted key "gems" keeps its name so existing saves still load. The tests stay the guard. Purchase attempts that are not paid must leave `gemCount` unchanged. `pendingPayout` must drain into `bank` at the same pace as before. Saved values must round-trip under the new field names.